When a recycler native ad fails to load and a fallback value of 1, 2 or 3 is configured, the listener calls loadRecyclerAds twice. That issues a duplicate reload. Each failure should trigger exactly one reload, whether or not a fallback is configured.

Right now onAdFailedToLoad reads getAfterAdmobAdLoadAtTime and branches on it. The branches for 1 and 3 call owner.loadRecyclerAds(activity) and then show a native ad from a different source. Branch 2 probably does the same, though its body needs a look. After the whole if/else chain, there is an unconditional owner.loadRecyclerAds(activity) that runs no matter which branch was taken. So any matched fallback reloads twice, and only the unmatched case reloads once. The existing comment even notes this.

I'll remove the trailing call and add a final else that does the single reload. Every path then calls it exactly once, and the call stays ahead of each fallback's show call. Dropping the calls inside the branches and keeping the trailing one would also give one call. But it would move the reload after the show calls, so I'd rather not change that ordering. The comment gets updated to match. A test should check that loadRecyclerAds is invoked once for fallback values 1, 2, 3 and for some other value. It should also check that the visibility handling with useGone is unaffected.